Local variables in the emoticon selector dialog's constructor carry an "m" prefix, which the codebase otherwise reserves for fields. That makes method-scoped views look like class state. Rename them to plain local names so the naming convention is consistent and the code reads honestly.

In the EmoticonSelector constructor, the Spinner and GridView looked up by Tools.intId("emoticon_category") and Tools.intId("emoticon_grid") are held in locals named mCategory and mGrid. The "m" prefix suggests member fields, but these never leave the constructor except as an argument to the listener object EmoticonSelector$1. I'm renaming them to category and grid. I'm doing the same cleanup in ColorGradientPreference (preview, start, end, orientation, palette) and FragmentHome (list), so the convention holds across the project.

This is a pure rename. The adapter built from Emoticon.titles, the listener wiring, the items list and the entry EditText all stay exactly as they are, and behavior doesn't change. I'm not promoting them to real fields, because nothing outside the constructor needs them. The only risk is a missed reference, which the compiler would catch. No new test is needed, but the existing selection and click behavior of the dialog should still work afterward.